The host seat accessor on the shared microphone parent view base class is now a method, not a property. Subclasses such as the Ludo game template still override it as a property, so they no longer build. Every parent view should compile again and keep returning the same host seat view.

Today GameTemplateLudo overrides `host` as a Kotlin property whose getter returns `binding.microphoneHost`. The base parent view now probably declares the accessor as a `getHost()` method, perhaps from Java. Kotlin will not let a property override a function, so this override no longer matches anything. A property with an explicit getter is not a way out. The fix is to override `getHost()` as a function that returns the same `binding.microphoneHost`, so behaviour stays the same. Any place in a subclass that reads `host` as a property has to call `getHost()` instead.

The same edit is needed in every sibling view: the Spy, Oos, GuardRadio, Radio and Domino variants and the plain parent view. Files not yet converted still need a look. A blanket rename of `host` also reaches comments, so a few now read "game getHost()". A test or build check should confirm that all subclasses compile and that `getHost()` returns the bound microphoneHost view. For Radio, `getMicViewAt(1000)` should still return that view.